Some local variable names in the shared Activity and utility helpers are unclear. The HTTP connection inside getUTC is called conn1, though there is only one connection. The formatter in getCurrentDateTimeString is called date2, though it is a formatter and not a date. The geocoder on the first-time location screen is called gcd. These names slow down anyone reading or debugging the code. The request is a clarity-only cleanup: give these locals descriptive names, with no change to behaviour, timeouts, request parameters, return values or public signatures.

In getUTC I open a single HttpURLConnection and set 15000 ms read and connect timeouts, GET, doInput and doOutput. I open and close its output stream, read the body only when responseCode is HTTP_OK, then disconnect, trim and parse with JSONObject. The local holding the connection is conn1. The suffix suggests a second connection that does not exist in this function, so I rename it to conn at every use. In getCurrentDateTimeString the SimpleDateFormat with "yyyy-MM-dd" and Locale.US is named date2, which misdescribes it. It becomes format, so the call reads format.format(cal.time). That repetition is slightly awkward, but it is accurate, and it keeps the change to a rename.

I keep this to renames only and do not tidy the surrounding logic. The code also invites other fixes: the odd lambda-in-while read loop, doOutput on a GET, the comment about JSONObject("") throwing on non-200, and the unencoded coordinates in the query. Changing any of those would alter behaviour and belongs in its own change. Mixing them in would make this cleanup harder to review. The same principle applies to the geocoder on the first-time location screen: gcd becomes geocoder, and the getFromLocation call stays as it is.

The edge cases are purely mechanical. Every reference to a renamed local must be updated so nothing still points at the old name. The new names must not shadow anything in scope, and conn and format look free within these function bodies. Nothing public changes, so callers are unaffected. There is no new behaviour to pin down. A build, plus a check that getCurrentDateTimeString returns a yyyy-MM-dd date offset by addDays, is enough.